Posting the portal login form after the session has timed out should return the login page with an error message, not fail. A captcha code should count for one check only, in the login controller and in the form submission paths. Login should also respect the bean's tokenized-auth setting instead of always assuming tokenized authentication.

Right now the login controller fetches the session with getSession(false). When the form arrives without a session cookie, that returns null, and the captcha branch then calls session.getAttribute("CAPTCHA_CODE") on it. So an expired session probably ends in a server error instead of the login page. Calling getSession() gives a fresh session. Its CAPTCHA_CODE is null, so the existing mismatch branch sets errorFlag and the INVALID_CAPTCHA message. I prefer this to adding a separate null check because it reuses the normal error path.

The captcha code also stays in the session after it is read, so one code keeps matching later posts. I clear it right after reading it. The same read-then-remove belongs in CommonUtility, AppTasks and ApplicationViewServiceImpl. Separately, bTokenizedAuth is hardcoded to true; I'll take it from loginBean.isTokenizedAuth(). That getter still needs a look to confirm its default. A test should post the form with no session cookie and expect a 200 response that contains errorMessage and does not contain initializePortal.jsp.